In the chat with a friend, a conversation that I start in the open screen, with no earlier messages, cannot be deleted after I send its first text. The delete only works once I leave and come back. It should work right away: confirming delete should remove the chat on the server and close the screen.

Two smaller gaps need pinning down as well. In a read-only chat with someone who is no longer a friend, the disabled action and options icons should be drawn in grey. The failed-send dialog's retry button should read "Tekrar gönder".

Today the view model's `chatId` is 0 until the history loads, and also when the friend and I have no chat yet. The socket listener's `onSendResult` only pushes the sent flag into `connected`. So when I open an empty chat and send a first text, the server creates the chat, but nothing on the client learns its id. `chatId` stays 0, and the delete from the options button has nothing to target. That is why it only works after reopening, when the history load fills in the id.

The simplest fix is to reuse the path that already discovers the id. When a send succeeds and `chatId` is still 0, I call `getMessageList` again. The history then finds the chat in the conversation list and sets the id. That call needs the friend's phone number, which the listener does not have. So `getMessageList` will record the phone on the view model each time it runs. The opening load sets it before any send can happen.

I could instead have the server return the new id in the send reply, or have the client build a local placeholder. The first would change the socket protocol. The second would leave the client and server disagreeing about what exists. A refetch costs one extra request, and only on a chat's first message. Later sends skip it because `chatId` is already set. Failed sends skip it because `sent` is false. The reload replaces the list, but the fresh history should already contain the message I just sent, so nothing is lost.

The new test opens a befriended chat with no history and waits for the input to be enabled, which marks the socket as up. It types and sends a text, then waits for `getViewModel().chatId` to become non-zero. Next it presses the options button and the confirm dialog's primary button. It then waits for the server's chats array to be empty and for the activity to finish. Waiting on `chatId` keeps the test from racing the refetch. The final wait checks that the screen closes on delete, as it should.

For the read-only chat, the test already asserts that the input, send and action controls are disabled. It does not check how the icons look, and a disabled icon drawn in its normal colour still looks tappable. The fix for the colour is probably a tint that reacts to the disabled state in the icon resources, which I still need to look at. To pin the result, I run that test with `GraphicsMode` set to `NATIVE` so the vector drawables really rasterise. I draw each icon's current drawable into a 24×24 ARGB bitmap and read one pixel that falls on the glyph: (12, 4) for the action button and (12, 12) for the options button. Both pixels should equal 0xFFBDBDBD. This only holds if those points are inside the painted shape, so I need to confirm them against the vector paths. The options button is expected to draw grey too, which suggests it is also disabled in a read-only chat, or at least tinted that way. I need to check which one it is.

Finally, the failed-send test already checks the dialog's secondary delete label and the bubble text. I add an assertion that the primary button reads "Tekrar gönder". That way the retry label cannot drift or fall back to a default while the delete path keeps being tested.